The push-notification receiver writes its trace messages through a class called `b_2` with a method `a`. That name says nothing about what it is, so a reader cannot tell these calls are debug logging. Other receivers and screens in the app log through Orhanobut's `Logger` at debug level, or are moving to it. This receiver should use the same readable debug logging with the same messages. Its navigation behaviour must not change.

Right now `onReceive` logs a start message, then the canonical class name of the top activity when one is found, or a SplashActivity message when the app isn't running. All of these go through `b_2.a`, imported from `c.i.a`. It's unclear what that class is. At these call sites it only serves as a one-argument debug logger, and the sibling IPPhoneBroadcastReceiver and other classes in this set now call `com.orhanobut.logger.Logger.d` for the same job. So I'll swap the import for `com.orhanobut.logger.Logger` and turn each `b_2.a(...)` into `Logger.d(...)` with the message text unchanged. That keeps the output on the debug channel the rest of the app uses.

I won't touch any of the control flow. That covers the null check on `getTopActivityClassName`, the `Class.forName` lookup, the NEW_TASK flag and the splash fallback. Because the arguments are identical, the null-class-name path still logs nothing beyond the start line. Orhanobut's `Logger.d` probably formats its first argument as a message pattern, so it's worth checking whether a class name containing `%` could misformat. Canonical class names shouldn't contain that character. A test should pin down that both branches still start the expected activity and that each message text reaches `Logger.d` unchanged. I also need to check whether any other file still references `c.i.a.b_2`.